The client form screen no longer builds against the current Compose runtime and helper classes. It still assigns a restart lambda to a field on the value returned by endRestartGroup. It also calls helpers under names that have since changed (the back handler and the dimension-resource-to-dp lookup) and builds the fallback text-field value for a CC row through an unclear constructor call. The screen should compile and behave as before. Recomposition should still restart both composables with their last arguments, the back handler should stay registered, and an empty CC row should still start from its list string.

Today both restart points in this file, the form content composable and the screen composable, take the result of composerImpl.endRestartGroup() as a RecomposeScope and, when it is non-null, write a recompose block straight into its updateScope field. The blocks are ClientFormContentRecomposeBlock and ClientFormScreenRecomposeBlock, and each captures every argument plus the changed flags. Neighbouring files already use the runtime's ScopeUpdateScope, whose updateScope is a method that takes the lambda. That includes one file that imports it and the restart lambda class that now implements Function2 of Composer, Integer and Unit. So the field assignment is what breaks here.

The fix is to type the result as ScopeUpdateScope and hand the block to updateScope(...) as a call. The block constructors keep their long argument lists unchanged. Only the closing parenthesis moves so that the whole construction becomes the method argument. I want to confirm that both recompose block classes implement the same Function2 shape that updateScope expects, probably the way the merged screen lambda does. If they do not, their invoke signatures have to change too. I considered keeping a local wrapper that still exposes a writable field, but that would pin this file to a type the rest of the screens have moved away from.

The back handler call has the same kind of problem. It goes through NumberingFormats with a lowercase backHandler, while the sibling screen file now installs its callback through NumberingFormats.BackHandler with the same argument order: 0, 1, the composer, the callback cast to Function0, and false. I am switching to that name and leaving the arguments alone. The comment beside it says the handler is remembered and keyed on onBack, and that behaviour should not move. The padding width for the item section likewise comes from ItemListComposeKt through a helper that turns resource 2131165519 into dp. Its current name is dimenToDp, so only the call name changes. The surrounding 1.0F fill and the 0.0F and 2 padding arguments stay as they are.

The CC email row is the subtle one. When textFields has no entry for a row, the code falls back to new TextFieldValue(6, 0L, ccEmail). That is an odd argument form whose meaning is unclear and which does not read as "text with the cursor at the start". I would rather build it through a small helper that takes the string and a cursor position of 0, because Java cannot lean on the Kotlin defaults of the real constructor. The edge case to watch is the selection. The fallback should still hold exactly ccEmail with a collapsed selection at offset 0, so a freshly added empty row and a row restored from the list both behave as they did.

The other files moving alongside this one include the add-tag screen switching to ComposerImpl, startRestartGroup and endReplaceGroup, and the sheet state now coming from rememberModalBottomSheetState. That tells me the remaining references in this file to older helper names probably need a sweep as well. I will compile the whole module rather than trusting this file in isolation. The new import for the text-field helper also has to resolve.

A test should pin down four things. First, after a state change invalidates the form, the content composable is recomposed with the same callbacks and modifier it was last given. Second, pressing back still reaches the onBack passed in, and replacing onBack swaps the registered handler. Third, a CC row with no stored value shows its list string with the cursor at the start. Fourth, the item section still fills the width with the same horizontal padding.